The update-checking code relies on small in-house helpers for null checks, string splitting and list sizing. Those helpers duplicate functions that the Kotlin standard library already provides, and near-identical copies sit in several packages, such as app.runtime.NullChecks and app.checks.NullChecks. Readers cannot easily tell whether a helper behaves exactly like the standard function it resembles, and every copy adds upkeep. The code should use the standard library directly for these operations. Version comparison, directory-name matching and file hashing must behave exactly as they do today, including their null-check messages.

Today `UpdateUtils` depends on three project helpers. `NullChecks` checks the regex matcher, the matched group list, the digest bytes and the two version-string parameters. `StringUtils.split(a, new char[]{'.'}, 6)` breaks a version string on dots. `CollectionSizeKt.collectionSizeOrDefault(list)` sizes the `ArrayList` that receives the parsed integers. Each one mirrors something in the Kotlin runtime: `Intrinsics` for the checks, `StringsKt.split` for splitting, `CollectionsKt.collectionSizeOrDefault` for the capacity hint. The wrappers add no behaviour I can rely on, and other classes use their own copies from different packages, so I want everything on the shared runtime functions.

The least obvious spot is the split call. The trailing `6` in the current call is unclear to me. The standard `split` takes an ignore-case flag and a limit, so I'll pass `false` and `0` explicitly. That means case-sensitive matching, which doesn't matter for a dot, and no limit, so every dot-separated part comes back. That is what the parsing loop needs for a part-by-part comparison where missing parts count as 0. I still need to confirm the old helper gave the same result on edge inputs before I remove it. Inputs like a trailing dot or "1..2" produce an empty part, and `Integer.parseInt` throws on it. I'm not trying to change that behaviour, only to make sure it stays the same. For the capacity hint I'll pass 10 explicitly as the fallback. Since `split` returns a `List`, its real size is used anyway.

The null-check messages stay as they are: "matcher(...)", "digest(...)" and the empty parameter names. The hex formatting through `ArraysKt.joinToString` with `TextFormatter(16)` is left alone. Once the imports are switched, the `NullChecks`, `StringUtils` and `CollectionSizeKt` imports are no longer needed in this file. The same replacement is needed in the other callers: the voice-model checker, the Chinese input method and the TTS speaker. That covers `last`, `sortedWith`, `getOrNull`, `isBlank` and reading lines from a file with UTF-8. I'll search for remaining uses before deleting any helper class, because some files probably still import one of them.

Tests should pin `isNewerVersion` on equal versions, on different lengths such as "1.2" against "1.2.0", and on multi-digit parts such as "1.10" against "1.9". They should check that `matchFirstGroup` returns group 1 for a matching directory name and null otherwise. They should also confirm that the hash of a known file is unchanged.